The game manual overview binding is out of step with the rest of the game info bindings. It writes to and reads from a `viewModel` field, but its base class declares the view model as `mViewModel`. It reads the view model's feature flag as a field rather than through its getter. It loads icons through a project-local compat helper instead of the standard AppCompat resource loader. Screens also cannot reach the play button and close link as `btnPlay` and `linkClose`. The binding should line up with its base class and with the prize scheme binding, so the screen code can use it consistently.

Right now `GameInfoOverviewBinding4` stores the incoming model in `viewModel` inside `setViewModel` and reads it from `viewModel` when executing bindings. Its parent, `GameInfoOverviewBinding3`, declares `mViewModel`. So the subclass is talking to a field the parent does not have. The fix is to use `mViewModel` in both places. The sibling prize scheme binding is moving to `mViewModel` on `GameInfoOverviewBinding6` as well, and both bases gain a `getViewModel()` accessor. Callers then get one naming scheme across the game info screens instead of each binding exposing its own.

The feature flag read goes through `getFeatureEnabled()` instead of touching `featureEnabled` directly, so the binding relies on the view model's public accessor rather than its field. The surrounding logic stays as it is. The read happens only when `j & 6` is non-zero, meaning a replaced view model (flag 2, set in `setViewModel`) or a full rebind (4). The result still goes through `ViewDataBinding.safeUnbox`, so a null view model or a null getter result still unboxes to false. The header icon switches from `ContextCompatHelper.getDrawable` to `AppCompatResources.getDrawable`. That is the same substitution the other overview bindings and the toolbar binding are getting, so the project stops depending on the local compat helper for drawable loading. The standard loader also handles vector drawables on older platforms, which suits the icons these tiles use.

For the named views, the parent gains `btnPlay` and `linkClose` fields. I fill them in the constructor right after the button's tag is cleared. `btnPlay` is the same button passed to the super constructor. `linkClose` is looked up with `findViewById` on `nl.delotto.eurojackpot.R.id.link_close`. If a layout variant lacks that id, `linkClose` will simply be null, so screen code probably needs a null check there. Since these fields are public and non-final, nothing stops later reassignment, but nothing in the binding itself reassigns them.

A test should check three things. After `setViewModel` and executing pending bindings, `getViewModel()` returns the same instance, and the dirty flag path picks up `getFeatureEnabled()`. A null view model leaves the feature-driven state at false. `btnPlay` is the constructor's button, and `linkClose` resolves when the layout contains `link_close`. I still need to check the other, unshown bindings for leftover `viewModel` or `ContextCompatHelper` references.